HomeTest still drives screens by hand. It builds activities directly through Robolectric, reads toasts through ShadowToast, and unpacks the next started Intent itself, while the other screen tests go through the shared Screens helpers. Reading a toast is also duplicated as a private helper in DemoScreensTest and as raw ShadowToast calls in NewScreensTest. All these tests should open screens, read toasts and follow started activities the same way. Then a change in how Robolectric does any of this only needs fixing in one place.

Right now HomeTest calls Robolectric.buildActivity(...).setup().get() to create MainActivity and each screen it checks. For every row click it reads the latest toast straight from ShadowToast. It then takes the next started Intent from shadowOf(home), compares the component's class name to the expected screen, and builds that screen from the Intent. Screens already offers open and follow, and "follow" is documented as opening the screen the activity started last, the way the system would. HomeTest just never used them. Toast reading has no shared home yet: DemoScreensTest keeps its own private toast(), and NewScreensTest calls ShadowToast.getTextOfLatestToast() inline.

I'll add a static toast() to Screens that returns ShadowToast.getTextOfLatestToast(), and update its doc comment to mention toasts. Then I'll delete the private copy in DemoScreensTest, point all three tests at the shared helper, and drop the ShadowToast and Robolectric imports they no longer need. In HomeTest the row-click test becomes toast(), then follow(home), then a check that the resulting activity's class equals SCREENS[i]. That class check replaces the old comparison of Intent class names. I need to add throws Exception to that test, probably because follow declares a checked exception; I should confirm that against its signature. The up-navigation test opens each screen with open(...) instead of building it manually.

One edge case is the case where no activity was started. follow presumably fails in some way, whereas the old code would have thrown a NullPointerException on a null Intent. Either way the test still fails, which is what I want. The assertions themselves stay the same: the toast text, the screen not finishing, and up-navigation landing on MainActivity. So the tests pin down the same behaviour, just through the shared helpers.